In the panorama build flow, the value passed from the start of a build through the progress polling is named as if it were the device serial number (deviceSn in one place, sn in others). It is actually the build key. That key may be the typed password rather than the serial, and at 100% it is compared with the real serial and saved as the device password. The misleading name makes this code easy to misread and hard to maintain. The same value should carry one accurate name through the build path. Behaviour must not change.

Today startBuildingPanorama takes a string called deviceSn. It passes that string to the channel provider's startBuildPanorama together with the panorama key. When the reply comes back with what == 1 and a true obj, it hands the same string to scheduleProgressCheck. That method puts it into a Message's obj with the window id in arg1 and posts it with a 2000 ms delay. The event handler then hands it to queryBuildProgress, where the parameter is just sn. So one value travels through three methods under two names, and neither name says what it is.

What the value really is shows inside queryBuildProgress. At progress 100 the code compares sn with getDeviceSn(winId). When they differ, it saves sn as the device password via saveDevicePassword; either way it then calls livePreviewFragment.onPasswordInput(winId, sn) to restart the stream. An existing comment even has to explain that "sn is the build key here", and the Javadoc on scheduleProgressCheck already calls it the build key. The value is the build key: the serial by default, or the typed password. Calling it a serial number invites someone to "simplify" the TextUtils.equals check, or to pass getDeviceSn where the key is meant. That would quietly break encrypted devices.

The fix is to rename the parameter to buildKey in startBuildingPanorama, queryBuildProgress and scheduleProgressCheck, and update every use. I could instead leave the names and add more comments, since the code already leans on one. But comments near each use have already drifted from the names, and a parameter name is the thing readers see at every call. The other option is a small wrapper type carrying both serial and key. That would change the Message obj contract that handleMessage casts. It would also ripple into the provider call, which is more than this task needs. A plain rename keeps every signature's shape and type intact.

I'll also reword the inline comment in the 100% branch. It should no longer need to say "sn is the build key here"; it should just say that buildKey is saved as the device key when it is not the serial number. The comment about restarting the stream stays as it is. The early-return path handles a completed progress reply by saving the password when the key differs. That path must keep exactly the same comparison and call, only under the new name.

Nothing outside these methods should need to change, because the names are all local parameters. The callers of startBuildingPanorama pass positional arguments. The handler that reads message.obj for CONSTANTS_QUERY_BUILD_PROGRESS casts it to String, probably without naming it sn. I still need to check that handler's local variable name, and any other caller, for consistency. The provider method's own parameter name may also say serial. That lives in another file and can stay for now.

Since behaviour is unchanged, the tests should pin down current semantics rather than new ones. In one case the build starts with the serial as the key and progress reaches 100: saveDevicePassword is not called, and onPasswordInput still receives the serial. In another case the key differs from the serial: saveDevicePassword is called with the serial and that key. Progress below 100 should reschedule with the same key, and the posted Message should carry it in obj with the window id in arg1. A success reply from the start call should schedule the first check with the key that was passed in.